The slot fields on ImageSlot have unclear names: `status` and `text`. They make the code that sends a slot's text to the server hard to read. Rename them to `flag` and `label` everywhere they are used. Keep behavior exactly the same, so the same packet bytes go out as before.

This handler looks up an ImageSlot in SoundEffect.soundStore.slots by index. It returns early unless the slot's marker field equals -1. Otherwise it builds a slotText packet with a size of 2 plus the encoded length of the slot's string, writes the index as a short, writes the string, and sends it. The fields are being renamed on ImageSlot, so every reader has to follow: `status` becomes `flag` and `text` becomes `label`. Here that means the -1 guard and both uses of the string.

The size computation and the writeString call must read the same field. Otherwise the declared size stops matching the payload, as the existing comment warns. I am only renaming, with no logic change. The -1 comparison, the 2-byte offset and the write order all stay the same. Other users of these fields on ImageSlot probably exist in other classes and need the same rename. A test should check that the serialized slotText packet is byte-identical for a slot whose flag is -1, and that no packet is sent otherwise.